The unauthorized filter screens resolve colours and drawables by calling free-standing helpers that take the Context as a parameter, such as color(context, …). We want these lookups written as calls on the Context itself, consistent across the filter fragments, so resource access reads uniformly and is easier to maintain.

In UnauthorizedFilterPriceFragment, showCloseState and showApplyState set the bottom button's text colour by calling color(context, R.color.green) and color(context, R.color.white). UnauthorizedFilterChildFragment uses the same pattern for its button colours and for the divider drawable. The goal is to move these call sites to Context-receiver calls, context.color(...) and context.drawable(...). That means a Context extension for each lookup has to exist, or be added where the current helpers live. Those helpers probably have call sites elsewhere too, which still need a look. I could leave the old two-argument functions in place alongside the new ones. Switching every caller is cleaner, though, and it avoids two ways of doing the same thing.

Behaviour should not change. The same colour and drawable resources resolve, and the background, elevation and text settings stay exactly as they are. The divider keeps its null check, so the decoration is still added only when the drawable resolves. A test, or a quick UI check, should confirm that the back state shows green text and the apply state shows white text.